The chat presenter's upload and response callbacks implement an opaque `e.d.c_2` interface and reach the view through a field named `packView`. This hides what they are and who receives results. They should use the standard RxJava single-argument action and a clearly named result view, so the presenter code is readable and maintainable.

Today `UploadImageCallback` implements `e.d.c_2`, an interface whose name says nothing about its contract. It forwards the captured `ChatRecordDb` and the `UploadImgForChatBean` response to `presenter.packView.onImageRecordUploaded`. Its sibling callbacks use the same interface and the same field, and some others use `reactive.functions.ResponseCallback`. So the presenter package mixes unclear callback types, and `packView` does not say that it is the chat result view. I am moving all of them to `rx.functions.Action1`, which is what they behave like: a one-argument consumer of a response.

The field rename has to happen in `ChatPresenter` together with every callback. Otherwise any class still using `packView` breaks the build. The doc comments that mention packView need updating too. The raw `Action1` here is still untyped, and I need to check that its `call` method still dispatches to `onImageUploaded` with the right cast. A test should confirm that an upload response reaches `onImageRecordUploaded` with the same record that was captured at construction.